The canvas classes carry leftover statements that do nothing. There are Font.getFont calls whose result is discarded, unused locals, self-assignments, bare getWidth()/getHeight() calls and raw key-code literals. Clean them out so the code reads honestly and tooling stops flagging it, without changing behaviour.

In PopupMenu, the constructor builds a label_font through Font.getFont with bold-italic small system font, and nothing in the constructor or elsewhere reads it. In the paint path there is a bare getWidth() call whose return value is thrown away before item_height is taken from itemHeight. Neither statement affects layout or drawing. Font.getFont and getWidth are plain queries on the MIDP API, so dropping them should not change what gets rendered. I will still check that label_font is not used further down in the constructor before I delete it.

The same pattern shows up across the package. There are discarded Font.getFont calls in CommandCanvas, CheckList, OptionsMenu and SchemeListCanvas, and `mode = mode` self-assignments. There are temp copies of selected, unused maxwidth/maxheight, and literal key codes such as 50, 52, 53, 54 and 56 that should be the KEY_NUM constants. Once the Font calls are gone, the now-unused Font imports also go. No behavioural test applies. The check is that everything compiles and that popup item placement and key handling stay the same.